The Quran audio player's control row is too crowded. The previous and next buttons carry long Arabic labels, "الآية السابقة" and "الآية التالية", and the stop button sits flush against the next button. On narrow screens the row probably overflows or wraps awkwardly. The controls should fit comfortably and be evenly spaced.

The controls LinearLayout is horizontal and centred. It holds a previous button, the 52dp play button with 8dp start and end margins, a next button, and a stop button. The stop button is added without LayoutParams, so it has no margin and touches "الآية التالية". Both navigation labels start with "الآية", which makes them long. Four items in one row are probably too wide for small phones. The player already works on ayahs, so that word adds length without adding meaning.

I'll shorten the labels to "السابقة" and "التالية". That is simpler than scaling text down or wrapping the row, and it keeps the button helper as it is. I'll give the stop button WRAP_CONTENT params with an 8dp marginStart so its gap matches the play button's. No other file is involved. A check should confirm the new label text, the 8dp start margin on the stop button, and that the row fits without clipping on a narrow width in RTL.